Several activity screens look up their header `title` view by an id taken from the ButterKnife library's resources, not from the app's own resources. The app's layouts define `title`, so this binding can miss it or break. These screens should bind their own layout's title view.

Right now `DeliveryOrderActivity_ViewBinding` binds `leftText`, `tips` and `tipImg` through the app's `R.id`. Only `title` is fetched with `butterknife.R.id.title`, and the comment above it says the layout has to carry that library id. `findRequiredViewAsType` throws if the id is missing. So whether binding works depends on the library's resource id happening to match the one in our header layout. That is fragile and it reads like a mistake. The fix is to point `title` at `R.id.title` like its neighbours. I'll also drop the comment, since it justifies the odd id.

The same pattern appears in the other binding classes: AddressSearch, ClientDetail, SaleOrderDetail, AddClient, OrderRecord, Allocation, AccountingListDetail, DemandList and HistoryWithDrawalOrder. EnterOrder has it for both `title` and `line1`. All of them get the same one-line change for each affected binding. I still need to confirm that each layout actually defines `title`, and `line1` for EnterOrder, in the app's resources. I also need to search the project for any remaining `butterknife.R` references. A test should inflate each of these activities and check that binding finishes and that `title` is the header TextView.